The add-favourite bottom sheet reports the chosen favourite type as bare numbers (1, 2, 0), and the dialog-fragment variant does the same. Readers have to decode what each number means. The mapping should say "home", "work" and "general favourite" by name, so it is readable and stays consistent between the two dialogs.

In the bottom-sheet AddFavouriteDialogFragment, the action switch calls notifyOnAddFavoriteClick with literal integers. Action 1 sends 1, action 2 sends 2, and action 3 sends 0. The comment explains the mapping, but the numbers themselves say nothing. Any other action reports nothing and still reaches the shared dismissal step. The CustomDialogFragment-based AddFavouriteDialogFragment repeats the same literals, so I am updating both together. Otherwise one would use names while the other kept magic numbers.

I am replacing the literals with the named constants HOME, WORK and FAVORITE on FavouriteDialog. Those constants probably need to be defined on that interface, and their values must stay 1, 2 and 0 so listeners receive exactly what they got before. I am not switching to an enum, because that would change the callback's signature for every listener. A test should check that actions 1, 2 and 3 still deliver 1, 2 and 0, and that an unmapped action notifies nothing but still dismisses.